The class currently named PreferenceStore is misnamed. Its name suggests a plain preference store, which misleads readers about what the type represents. We want one consistent name used across the SDK internals: in EncryptedKeyStore, the Client*Runnable actions, the providers, and ValueToSingleMapper's apply path. Code should read truthfully and compile cleanly.

In ValueToSingleMapper, the mapping path asks EncryptedKeyStore.dispatch for the wrapper object and casts the result to PreferenceStore. It stores that in prefArgs[0], puts the alias in prefArgs[1], and then calls the static PreferenceStore.dispatch with a set of selector constants to get a b_2 back. The behaviour is fine. The problem is only the type name, and it is being replaced with AuthResult across the package. EncryptedKeyStore's keyStoreWrapper field, its constructor and getKeyStoreProvider already move to AuthResult, so this file has to follow. If it doesn't, the cast target and the static dispatch call here would refer to a type that no longer exists.

I am doing a straight rename rather than adding an alias or subclass. That keeps a single type and avoids two names for the same thing. The selector constants and argument order stay exactly as they are, because the dispatch routing depends on them. A test should check that apply still returns the same b_2 for a given alias, and that the project compiles with no remaining references to PreferenceStore.